In TextViewsAutoNewLineGroup, the click and long-click handlers read the item's list index from the view tag into a local named `k`. That name says nothing, and readers have to work out what value is passed to `onItemClick` and `onItemLongClick`. The name should say it is the item's position. Behaviour must not change.

In both the click and long-click listeners, each child's handler checks for a registered listener. It then unboxes the Integer stored in the view's tag into `k` and forwards it to `itemClickListener.onItemClick` or `longClickListener.onItemLongClick`. The comment already explains that this is the list index from the tag, not the child's position in the group. The one-letter name hides that. Renaming `k` to `position` lines up with the callback parameter the value fills. It also keeps the comment's distinction visible at the call site.

This is a pure local rename in two anonymous listener methods, so nothing outside them changes. The null checks, the tag cast and the long-click handler's `true` return all stay as they are. I rename both handlers the same way so they stay parallel. No test needs changing. Any existing test that clicks a child and checks the index passed to the listener should still pass unchanged.